The frame selection screen loads its preview thumbnails through an image loader referenced by an unclear name, com.c.a.b.d_2, with calls like a(...). Other screens in the project are moving to the Universal Image Loader library under its real package, com.nostra13.universalimageloader, so this screen no longer lines up with the rest of the app and is hard to read. The screen should fetch its singleton loader and show the previous and next frame previews through the Universal Image Loader API. What the user sees, including which file is shown in each preview slot, should stay the same.

Right now FrameSelectionScreen holds a field of type com.c.a.b.d_2. It gets it in onCreate through the static d_2.a(). It then calls a(uri, imageView) to put "file://" paths into prevImage and nextImage, depending on pager.getCurrentItem(). The name d_2 and the single-letter methods say nothing about what they do. EditScreen is dropping d_2 in favour of com.nostra13.universalimageloader.core.ImageLoader, EditLandscapeScreen now imports that ImageLoader as well, and the new FramePagerAdapter already uses ImageLoader.getInstance().displayImage. This screen should use the same library.

The fix is a direct mapping. The field type becomes ImageLoader, d_2.a() becomes ImageLoader.getInstance(), and the two-argument a(String, ImageView) becomes displayImage(String, ImageView). I'm keeping the fully qualified name on the field and in onCreate instead of adding an import. That keeps the edit narrow and matches how the old type was written. I'm not adding any wrapper; the library call is already clear. The branching stays as it is: the wrap-around at index 0, the last-item case that clears nextImage and loads from filePaths.size() - 2 and index 0, and the log tags. That branching is where a wrong index would show up, so I'm leaving it alone.

The singleton must be configured before displayImage runs, probably in the Application class. I still need to check that, because getInstance() on an unconfigured loader fails at display time. The preview code also assumes filePaths has at least two entries, and that assumption doesn't change here. A test should open the screen with a few paths. It should step through the first, a middle and the last page, and check that prevImage and nextImage get the expected file:// URIs, the same ones as before.